The Compose layout code in the help cards, and in the dashboard and dialog screens, binds the column scope to an unclear single-letter type, `m_2.a`. Readers cannot tell what it is. The column, row and box scope references should use readable Compose scope types, with behaviour unchanged, so the layout code is easier to follow and maintain.

In the "How to use" card body, the column content starts with `m_2 columnScope = m_2.a`, and `m_2` comes from the `y` package. Its name says nothing. It sits where a Compose column layout binds its scope, just after the materializer call and the replaceable group with key -1163856341. The same pattern appears in the save-location card, the custom-ringtone card, the help fragment, the dashboard grid and the dialogs. Some of those also bind row or box scopes the same way, through `y.l0_2.a` and `y.g_2.a`.

I'll replace the local with `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, add that import and drop the `y.m_2` import. Adding a small alias type would just be one more name to learn, so the real Compose singleton is clearer. The local is bound here and the rest of the body never reads it, so nothing else moves: the group keys and the calls to `h0.h2_2.b` stay the same. The other files need the same edit, and row and box scopes map to `RowScopeInstance` and `BoxScopeInstance`. A test should only confirm that the card still renders its title and steps in the same order.